The fully claimed red packet dialog's binding class imports `BindingCommand`, a click-command adapter and a text adapter from bare packages (`binding`, `viewadapter`, `textadapter`). Those packages do not line up with the MVVMHabit and AndroidX data-binding libraries the app builds against. The binding should use those library classes, so it compiles and behaves like the other dialog bindings.

Today `RedPacketDialogBinding2` binds `dismissCommand` to clicks on `closeIcon` and `titleText` through `ViewBindingAdapter.onClickCommand` whenever the 0x3 dirty bits are set. On a full invalidation (bit 0x2) it sets `titleText` to `LangManager.getString(R.string.App_Common_Ok)` through `TextBindingAdapter.setText`. Those helpers and `BindingCommand` come from loose packages whose names don't match the libraries. The other dialog bindings I'm moving at the same time use several different names for the same things (`bindClickCommand`, `setOnClickCommand`, `adapters.TextBindingAdapter`, `bindingadapter.TextBindingAdapter`).

My fix is to point this file at `me.goldze.mvvmhabit.binding.command.BindingCommand`, `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not adding local shims that keep the old names, because every sibling binding moves to these same library calls. The dirty-flag logic and the call order stay as they are. The OK text is still written only on a full refresh. A test should inflate the dialog and check that tapping either the icon or the title runs the dismiss command, and that the title reads the localized OK string.